The binding classes for the timesheet "add project" and break list items have generic numbered names like ContainerBinding2, ProjectItemBinding2, ProjectItemBinding3 and AddButtonBinding2. These names say nothing about which layout they belong to. That makes the mapper and the adapters that use them hard to read, and it makes it easy to wire the wrong binding to a layout. Each of these four bindings should be named after the layout it inflates: no-selected, selected item, selected title and break. The mapper should create the renamed classes, and behaviour should stay exactly as it is now.

In the mapper's layout switch, four timesheet cases return bindings whose names have no link to their layouts. LAYOUT_ITEMTIMESHEETADDPROJECTNOSELECTED builds ContainerBinding2, LAYOUT_ITEMTIMESHEETADDPROJECTSELECTEDITEM builds ProjectItemBinding2, LAYOUT_ITEMTIMESHEETADDPROJECTSELECTEDTITLE builds AddButtonBinding2, and LAYOUT_ITEMTIMESHEETBREAK builds ProjectItemBinding3. The tag checks ("layout/item_timesheet_add_project_no_selected_0" and the rest) are correct. The problem is only naming: someone reading ProjectItemBinding3 next to ProjectItemBinding and ProjectItemBinding4 cannot tell that it inflates item_timesheet_break. AddButtonBinding2 sits beside AddButtonBinding but actually serves the selected-title row.

I am renaming each class after its layout: AddProjectNoSelectedBinding, AddProjectSelectedItemBinding, AddProjectSelectedTitleBinding and TimesheetBreakBinding. I'm keeping the constructors, the slot counts passed to mapBindings and the casts untouched. Another option would be to merge these into the older unnumbered classes. They are not interchangeable, though. The selected-item binding passes slot 4 (the more button) before slot 1 into its base, and the no-selected binding uses slot 1 for the inner container rather than the root. Merging would risk mixing up those view orders, so a pure rename is the low-risk route. Where a base class also had a numbered name, it follows along: ProjectItemBaseBinding2 becomes AddProjectSelectedItemBaseBinding and ProjectItemBaseBinding3 becomes TimesheetBreakBaseBinding. ContainerBaseBinding and SingleImageBinding keep their names. TimesheetBreakBinding also has a public constructor that takes the views directly, and that one needs the rename as well.

In this mapper the imports need updating and the four case bodies need to construct the new names. The tag strings and the IllegalArgumentException messages stay the same. Beyond this file, any adapter or view holder that casts to or declares the old names has to change too. Those still need a look, because probably more than one timesheet adapter references them. ProjectItemBinding, ProjectItemBinding4 and the other numbered classes elsewhere in the import list are out of scope and stay as they are. Keeping the scope this narrow lets the review focus only on the timesheet item rows.

A test should inflate a view tagged with each of the four layout tags and check that the mapper returns the matching renamed type. It should also check that a wrong tag still throws with the same message. For the selected-item binding, it is worth asserting that moreView and iconView still point at slots 4 and 1 respectively, so the rename doesn't hide a swapped argument.